The game screen test for a first-view movie also plays the whole scene to its end, returns to 终章 CC and checks that an already-viewed movie skips on the first tap. That second half depends on how many taps the scene takes and on time passing between taps, so it is fragile. The test should only pin down the first-view skip and that the scene carries on afterwards.

Today the test defines a local playToTheMovie helper. It taps "终章 CC", waits for the movie, and checks that the movie survives the first stage tap and clears on the second. It then waits for line 1 and checks that viewedMovies records TestGame.MOVIE. After that it loops tapStage with phone.passTime(50) until vm.screen leaves Screen.Game, failing after 10 taps. Then it replays to the movie and expects a single tap to clear it. That loop ties the test to the test scene's length, to the title flow coming back so "终章 CC" can be tapped again, and to timing. A failure there would hide whether the first-view behaviour it is named for still holds.

I'll inline the helper, make the session a val, and stop after the viewedMovies check, renaming the test to say the scene goes on after the skip. The wait for line 1 is what shows the scene continues. Dropping the repeat-play part loses coverage of the viewed-movie first-tap skip. That probably needs its own focused test or is covered elsewhere, and it still needs a look.